The query screens read their spinner data and form fields through local names that mislead the reader. The "area" and "level" entries from dict.plist are held in variables called `accounts` and `levelAccounts`. The plist parser is `pp`, and the name text field is `zh`. The code also carries casts that add nothing. The same pattern is copied across several activities, so anyone maintaining them has to decode it again each time. I want these local names to say what they hold and the needless casts removed. Behaviour, request parameters and the plist lookups must stay exactly as they are.

In this activity, `onCreate` loads dict.plist through `loadDict` and walks two arrays, "area" and "level". It pushes each entry's "key" and "value" strings into parallel lists, so spinner position i maps to `keys.get(i)` or `levelKeys.get(i)`. The loop variables are named `accounts` and `levelAccounts`, which describes nothing they contain. The click handler reads the text field `R.id.txt_title` into a variable called `zh` and sends it as "akb021". `loadDict` calls its parser `pp`. None of this is a bug, but the names point the reader the wrong way.

I'll rename `accounts` to `areas`, `levelAccounts` to `levels`, `zh` to `nameEdit` and `pp` to `parser`. I'll also drop the `(Array)` cast on `getConfigurationArray` and the `(Map<String, PListObject>)` cast on `getConfigMap`. Both casts are redundant only if those methods already return those types. The library signatures need a look, because if `getConfigMap` returned a raw or differently typed map, removing the cast would stop compilation or raise an unchecked warning.

I keep the casts that matter. The `(Dict)` on each array element stays, and so do the casts to the plist `String` domain type, because `get` and `map.get` return the general plist object type. I'm not changing structure, for example by folding the two loops into a helper, although the duplicated loop and the duplicated `loadDict` across activities suggest one. That would widen the change beyond naming, and other activities such as the store query repeat the same code. Those files get the same renames so the pattern reads alike everywhere, and sweeping them together keeps the codebase consistent. The keys sent stay the same: "reqData", "aka101" and "akb021". The lookup strings "area", "level", "key" and "value" stay the same, and so does the `(Serializable)` cast on `params`.

For edge cases, behaviour must be identical. If `getAssets().open` fails, `loadDict` still prints the stack trace and then dereferences the handler's plist as before. That path is untouched, so I won't claim it improves. There is no logic to unit test. Compiling and running the screen is the check: the area and level spinners should fill in the same order as before. Choosing an entry and tapping search should still send the matching key under "reqData" and "aka101", with the name text under "akb021".